The push-notification switches on the settings screen do not reflect the user's saved preferences. The loop reads the code and on/off value of each push setting item from fields that the reply model no longer provides. The screen should read them from the current model, so that P001, P002 and P003 show their server state again.

The settings screen walks the items of the push setting reply. For each one it switches on the item's code: P002 is the prefer-seat setting, P001 the return-seat setting and P003 the normal-notice setting. A box counts as checked only when the value equals "Y", ignoring case. The loop still reads pushItem.code and pushItem.value. The PushSettingResult.PushSettingItem model now only has pushId and pushUse, with setters for those names, so the old reads no longer match. Other screens are moving to the same naming, for example resultMessage and resultCode in place of message and code.

I will swap the two field reads and keep the switch and the "Y" rule as they are. Unknown ids stay ignored. A null pushId would throw in the string switch, as it could before. A test should feed items with pushId and pushUse set, including a lowercase "y" and an unknown id, and check each of the three flags.